Paging through a blog's articles works, but the fragment's next-page request handles its result with an inline Java lambda. That lambda has to return Kotlin's `Unit` and repeats the main-thread posting by hand. The result should reach the blog list callback on the UI thread exactly as now, through a shared named handler.

Today `loadNextPage` sets `isLoading`, builds the query with `MultiActionHandler(blogId, cursor)` and enqueues it. It passes a lambda that creates a `Handler` on the main looper and posts a `BlogArticlesOrCheckoutTask(result, new BlogListCallback(this), query, 0)`. Because the enqueue callback is Kotlin-typed, the lambda has to return `Unit.INSTANCE`. That drags `kotlin.Unit`, `Handler` and `Looper` into this fragment only to hop threads. Other result paths in the app are being turned into small named callback classes, so I want this one to follow the same pattern. I'll pass the callback and query to a `HandlerPostInvoker` from `app.shopify` and drop the three imports.

The risk is losing behaviour in the wrapper. The old task got a literal `0` as its last argument. I need to check that `HandlerPostInvoker` still builds the blog-article task with that same mode and still posts it to the main looper, not running it on the network thread. `BlogListCallback` probably touches views and probably clears `isLoading`. A test should load a second page and check that the new articles are added on the main thread and that loading can run again afterwards.